The "new version" red dots and the About screen's version check don't work. The dots on the main screen, the personal page and Settings are driven by a "has update" flag that nothing ever sets, so users never learn about a new release. About only shows the current version.

On launch, the app should ask the server whether a newer version exists and show the dots if so. In About, tapping the update row should check again. If there is a new version, it should offer to open the app market. If not, it should say the app is up to date and clear the dots. If the server is unreachable, it should say so and leave the dots as they are.

Today SleepUtils.checkIsUpdate just reads the "IsUpdateVersion" preference through PreManager.getIsUpdateVersion, and PreManager has no way to write it. So every screen that keys its red dot off this flag always sees false. MainActivity never asks the server about versions. AboutActivity only wires up the return button and fills in the version name. The feature looks finished in the layouts, but nothing feeds it.

I want a single place that talks to the server and records the answer. It is a SleepUtils.checkVersion that calls JsonHelper.checkAppUpdate with the installed versionName. It handles two response codes: 4048 means a newer version exists and 4049 means this is the latest. For either one it saves the boolean through a new PreManager.saveIsUpdateVersion and returns the Version. Anything else, or any exception, returns null and leaves the stored flag alone. The dots stay a matter of reading a preference, so MainActivity, the personal page and SettingActivity don't each need the server result handed to them. A failed check must not wipe out a dot that an earlier successful check set.

MainActivity calls this from onCreate in an AsyncTask and shows iv_update when the flag is set. AboutActivity gets a click handler on layout_update that runs the same check. On null it sets tv_update to the server-fault string. If the flag is set, it fills the update dialog's alert_message with the latest version and shows the dialog. Otherwise it sets the "up to date" text. The dialog's OK button has to open the market. SettingActivity's rating branch already contains that logic inline: probe a handful of store packages, query for an activity that handles market://details, and fall back to a toast or the web page. Rather than copy it, I'll lift it into a static toMarket(Context) that both the rating row and About call. Inside it, startActivity becomes context.startActivity, and the leftover intent = null bookkeeping goes away.

The tests go in SettingTest. The first starts from WelcomeActivity with first use turned off and the fake server reporting latest version "1.1". It follows the app into MainActivity and waits for iv_update to become visible, since the check is asynchronous. It then opens the personal tab and Settings and checks each iv_update_message dot. Next it opens About, taps the update row, waits for the dialog, and pins the exact text "发现新版本V1.1，是否前往应用市场更新？". Under Robolectric no store is installed, so OK should produce the toast "未安装市场应用". That proves the button is wired to the shared market code. The server's latest version goes back to "1.0" in a finally block so other tests aren't affected.

The second test covers the opposite direction. It presets the flag to true, as an earlier check would have, and builds SettingActivity and AboutActivity. With the server down, tapping update must show "服务器开小差了，请稍后再试". With the server back up, the same tap must show "已是最新版本". Then it pauses and resumes Settings and expects its dot to be INVISIBLE. That relies on Settings re-reading the flag on resume, which I still need to confirm. A freshly built MainActivity and its personal tab must also show no dots.

The fake server probably needs a way to set the latest version, and the test base needs helpers like withServerDown, next and waitFor. I still need to check what the test base already provides. The test also needs the new imports for View, MainActivity, WelcomeActivity and ActivityController.